The reviews tab strip can crash when a tab gains focus while its row is detached or mid-update, for example during a data refresh or fast D-pad navigation. Focusing a tab should still highlight it, but it must never crash when the row has no valid position.

In the focus listener on `textViewTabName`, gaining focus sets the text to `colorPrimary` and then calls `listener.onTabSelected(tabNames.get(getAdapterPosition()))`. `getAdapterPosition()` returns `RecyclerView.NO_POSITION` (-1) when the holder is being removed, is waiting on a pending layout after a notify call, or is otherwise not bound to an item. Focus events can arrive in exactly those windows, and `tabNames.get(-1)` then throws an index exception.

I'll keep the highlight unconditional, since it only touches the view, and guard only the selection callback on the position not being `NO_POSITION`. Skipping the callback in that case is fine, because there is no meaningful tab to report, and a later focus on a bound row reports it normally. The blur branch stays as it is. A test should pin down two things: focusing a bound row still calls `onTabSelected` with the right name, and a focus change on a holder whose position is `NO_POSITION` neither crashes nor invokes the listener.